On the timeline, a horizontal drag that starts on top of a clip does not scroll the timeline, because the clip underneath takes the whole gesture. A running fling is probably also not stopped when a new touch lands on a clip. Users expect to drag anywhere on the timeline to scroll it. Tapping or long-pressing a clip must still reach that clip, so clip clicks keep working while drags scroll.

Today `MyScrollView.onInterceptTouchEvent` steals the gesture only in two cases: a bound element drag is active (`touchEvent.getTouchBlock()` is not `Null`), or more than one pointer is down. A single finger that goes down on a child that consumes the touch, such as a clip, stays with that child. The per-gesture setup also runs only in `onTouchEvent`'s `ACTION_DOWN`. That setup sets `touching`, aborts the `scroller`, records `touchDownX`, `lastMoveX` and `touchDownY`, and calls `onTouchStart()`. When a child takes the down event, none of that setup happens.

I'll move that setup into a `dispatchTouchEvent` override on `ACTION_DOWN`. Every gesture passes through there, whichever view ends up handling it. For a down that the timeline handles itself, the state it sets is the same as before, and `onTouchEvent` keeps its block-touch handling. Then, in `onInterceptTouchEvent`, I'll take the gesture on an `ACTION_MOVE` whose horizontal distance from `touchDownX` is greater than `touchSlop`. Before intercepting I'll set `lastMoveX` to the current x. Otherwise the first scroll step would jump over the slop the finger has already travelled. I check only horizontal movement, so vertical moves and small jitters still go to the child, and taps and long presses on clips still work. Once the gesture is intercepted, the clip should get a cancel, so it won't also fire a click.

The test should set up a clip listener and count manual seeks. A tap on a clip should produce exactly one `onClipClick` and no manual `onSeekComplete`. A horizontal drag that starts on a clip should produce a manual `onSeekComplete` and no click.